The ViewModel base class does not build against the networking helpers. Its `callIO` and `call` methods take requests of an unclear `d_2` type, and they pass named callbacks that `executeWithCallbacks` does not declare. The networking helpers now work on Retrofit's `Call`, so ViewModels should be able to hand a `Call<KoiBaseResponse<T>>` straight to `callIO` and `call`. That needs to compile, and success and failure should still reach the right handler, wrapped by `nextBefore` and `nextAfter`.

Right now `callIO` and `call` take a `d_2<KoiBaseResponse<T>>`. That name is unclear and is imported from `sj`. Both methods invoke `executeWithCallbacks` with named arguments `onSuccess` and `onFailure`. The extension declares its parameters as `success` and `fail`, so the named arguments don't match. The extension is also now defined on `retrofit2.Call`, so the receiver type no longer fits either. I'm switching the import and both parameter types to `Call`, and passing `success =` and `fail =`. I could instead rename the extension's parameters to `onSuccess`/`onFailure`. But the sibling `enqueueWithCallbacks` uses `success`/`fail`, and other callers probably rely on those names, so I adapt this class to the helper rather than the reverse.

The wrapping behaviour stays as it is. In each branch `nextBefore` runs immediately before the handler and `nextAfter` immediately after. In `callIO` this all happens on the calling thread. In `call`, `executeWithCallbacks` runs inside `ViewModelExecutor.runIO`, and each branch posts to `runOnMain`. One edge case is worth keeping in mind. `executeWithCallbacks` calls `success()` inside its try block. In `callIO`, an exception from the success handler or from `nextAfter` is therefore reported through `fail`, and `nextBefore` runs a second time. In `call` the work is posted to main, so that exception escapes rather than being rerouted.

Callers that build requests through API interfaces probably still declare `d_2` return types, and those still need a look. A test should use a fake `Call` for four cases: an HTTP-successful response with a successful body, an unsuccessful body, a null body, and a non-2xx response. It should assert that `nextBefore`, the handler, and `nextAfter` fire in that order, once each. It should also check that `call` delivers them on the main executor.